The shared RecyclerView base adapter is named `DelegateAdapter2`. The "2" suffix says nothing about its role and is easily confused with the `DelegateAdapter` subclass built on it. Rename it to `BaseDelegateAdapter` so its purpose is clear, and keep every adapter behaving exactly as it does now.

`ShippingMethodsAdapter` extends `DelegateAdapter2` and also implements `ShippingMethodDelegate.ItemCheckListener`. It tracks a `selectedIndex` and registers its shipping-method delegate under view type 1401 in `init`. The base class is abstract, extends RecyclerView.Adapter, and holds the `items` list. `DelegateAdapter` also sits on top of it and exposes the same map as `delegateAdapters`. Because the two names are so close, the hierarchy is confusing. A pure rename to `BaseDelegateAdapter` fixes that without touching behaviour. Merging the base class into `DelegateAdapter` would be a riskier change, since some adapters use `delegates` directly.

This file only needs its import and superclass reference updated. The rest of the codebase has to move together: every Kotlin adapter, the static helper `notEqual` called from `AddressBookAdapter`, the KDoc mentions, and the reflection lookup of the field `"items"` in `BagTest`. That lookup refers to the class through a class literal, so it would fail at compile time if missed, and building the tests catches it. A project-wide search for `DelegateAdapter2` should return nothing once the rename is done.